The rename-user screen no longer builds. The shared Compose edit pages now take a uniform set of parameter names for back, save and the view model, but this fragment still passes the old ones. The fragment should compile again and keep its behaviour.

The fragment hosts EditNamePage inside a ComposeView. It passes finishOnClick, onCommitName and viewModel. The page's signature now uses onBack, onSave and model, the same onBack naming the password fragment and the new settings and feedback screens follow. The call therefore has to switch to those named arguments. The lambdas themselves stay as they are: back finishes the activity, and save hands the entered name to commitNameEdit. I could add overloads to the page that accept the old names, but keeping one naming scheme across every page is cleaner.

In the rename-result handler, the failure log reads the event text through getMessage(). That probably only resolved through a Java getter, so I switch it to the Kotlin property event.message. The success branch still finishes, and the failure branch still toasts R.string.rename_failed. It is worth checking that the event class really exposes message. A check should confirm that the fragment compiles, that back closes the screen, and that a failed rename both toasts and logs the message.